In the football fragment's binding class, the per-team change handlers for the red and blue score LiveData name their first parameter generically. Examples are ViewModelSubRecordScore, ViewModelAddRecordCount and ViewModelScore, and the same names appear in both a red handler and its blue counterpart. Reading a handler, you can't tell from its parameter which team's field it receives. That makes it easy to confuse the two when reviewing or debugging dirty-flag handling. Each handler's parameter should name the specific team field it belongs to, matching the handler's name, with no change in behavior.

The handlers in FragmentFootballBindingImpl, such as onChangeViewModelRedSubRecordScore, onChangeViewModelBlueAddRecordCount and onChangeViewModelRedScore, each take a MutableLiveData and a fieldId. When fieldId is 0 they set a bit in mDirtyFlags inside a synchronized block. For example, the red score handler ORs in 4L and the blue score handler ORs in 0x200L. Otherwise they return false. A comment in the first handler says field id 0 means the whole LiveData value changed and any other id is ignored. The LiveData parameter itself is never used in these bodies. Only fieldId matters.

The problem is purely about naming. The first parameter drops the team prefix, so the red and blue versions of the same handler have the same parameter name. Examples include ViewModelSubRecordScore for both red and blue sub-record score, ViewModelAddRecordScore for both add-record scores, and ViewModelScore for both team scores. A reader skimming the file sees two functions that look interchangeable except for the flag constant. It is unclear which LiveData each one actually observes.

My fix is to rename each parameter to match the field named by its function. ViewModelRedSubRecordScore goes with onChangeViewModelRedSubRecordScore, ViewModelBlueScore goes with onChangeViewModelBlueScore, and so on through the add/sub record count and score handlers for both teams. I considered dropping the parameter entirely or renaming it to something neutral like `liveData`, since it is unused. But the callers probably dispatch by position, and removing a parameter changes the signature every caller relies on. A neutral name also loses the documentary value I'm after. A name that mirrors the function name keeps the signatures intact and reads consistently with the rest of the class's ViewModel-prefixed naming.

Since these are private functions and Kotlin callers here almost certainly pass arguments positionally, renaming parameters should not affect any call site. I still need to check that nothing in the class calls these handlers with named arguments. If something does, the rename would break compilation there and those call sites would need the new names too. The flag constants, the fieldId checks and the return values stay exactly as they are.

There are no real edge cases in behavior. The only risk is a typo that swaps Red and Blue in a parameter name, which would reintroduce the very confusion I'm removing. So I check each renamed parameter against its function name as I go. Some handlers, such as the blue add-record ones and the blue sub-record count, have a team prefix only in the function name today. Those get the same treatment so the whole set is uniform.

Testing is mostly a compile check, because runtime behavior doesn't change. The meaningful assertion is one an existing binding test could pin down. Changing a given team's LiveData should mark that team's dirty bit and trigger a rebind, while a non-zero fieldId should return false. The red and blue score handlers in particular should still set 4L and 0x200L respectively, confirming the rename didn't disturb the dispatch.